The release screen misbehaves in two ways. When it opens, removing the placeholder categories with ids "0" and "99999" from the incoming list can skip entries or crash with an index error once an item is removed. When the user denies the camera or location permission, the screen still opens the camera or asks for permissions again. The placeholders should be filtered out reliably, and a denial should be respected.

In onCreateView the loop over tempList runs forward and calls remove(i). The check for "99999" runs right after the check for "0", on the same index. If an item was just removed, get(i) now reads the next element, or runs past the end when the removed item was the last one. Either way, the element that moves into slot i is never checked on the next pass. I'll iterate from size()-1 down to 0 so that a removal never shifts the positions still to be visited. I'll also make the second test an else-if so that only one removal happens per index. A removeIf or an iterator would also work, but the reverse loop is the smallest change and needs nothing newer from the API level. A test should cover a list with adjacent placeholders, a list with a placeholder at the end, and a list that contains only placeholders.

In onRequestPermissionsResult, case 103 calls photoWindow.showCameraAction() and SDK_PERMISSION_REQUEST calls getPersimmions() whatever the result. A denial therefore still launches the camera or asks again, which probably causes a loop of prompts. I'll guard both calls with grantResults.length > 0 and grantResults[0] == PERMISSION_GRANTED; the empty array is the case where the request was cancelled. The comment in getPersimmions changes from "answer" to "grant", because only a grant re-enters there now. Whether a denied user gets any feedback still needs a look.